When a user's only plan is their current one, the plans summary still shows a second "other plans" title with nothing under it. The current plan also seems to reappear among the others. The other-plans section should appear only when plans besides the current one remain.

Right now `updateSummary` puts the current-plan title and the current plan into `summary`. It then builds `cleanList` from `orderListPlans(listPlans)` and adds the second title when that list is not empty. `cleanList` still includes the current plan, so a list holding only the current plan is not empty and produces an empty section. With plans 1, 2, 3 and current id 2, the doc comment's expected result [title, 2, title, 1, 3] also implies the current plan should not show up again in the tail.

I plan to filter `cleanList` right after ordering, dropping any plan whose id equals `currentPlan?.plan?.id`. The existing `isNotEmpty` check then gates the second title correctly. I filter after `orderListPlans` so the ordering logic stays untouched. When `currentPlan` is null, the comparison is against null, so probably nothing is filtered out unless some plan has a null id. I'll also update the doc comment. Tests should cover three cases: only the current plan gives no second title, the 1/2/3 case gives [title, 2, title, 1, 3], and a null current plan keeps every plan.